When a user exports a wall to PDF from the wall view, the export service writes a two-page PDF (one page per side) and announces it, but the wall view ignores that announcement, so nothing happens on screen. The user should see the finished PDF in a viewer right away. If the device has no PDF viewer, the wall view should offer to send the PDF by mail, named after the project and the wall.

The wall view starts the PDF export, and the export service later broadcasts "PROJECT_PDF_CREATED" with the file path in the "PDF_FILE_PATH" extra. Nothing in the wall view listens for it, so the result never reaches the user. The activity already has `exportPdfViaMail`, and `FileUtils.getFileURI` can turn the file into a shareable URI. So the missing piece is a receiver that takes the announced path and opens it.

I'll hold the receiver as a field and register it in `onResume` with a filter on "PROJECT_PDF_CREATED". I'll unregister it in `onPause`, which keeps it in step with the activity being visible. The announcement is probably sticky, because the receiver should also pick it up if it arrived while the activity was paused. That means the receiver has to call `removeStickyBroadcast` after handling it, or every later resume would open the same PDF again. It removes it even when the path is missing or the file no longer exists, so a stale announcement doesn't linger.

When the file exists, I build an ACTION_VIEW intent with type "application/pdf" and FLAG_GRANT_READ_URI_PERMISSION. I check `resolveActivity` first and don't just catch the failure. If no viewer resolves, I fall back to `exportPdfViaMail`, using `currentProject.getName() + "_" + wall.getName()` as the name. The export service test should extend past the broadcast assertions. It should make pictures shareable, let the main looper idle, and then check that the screen's next started activity is an ACTION_CHOOSER whose wrapped intent has type "application/pdf". Robolectric has no viewer, so that pins the mail fallback.